The commands repository no longer fits the rest of the app. It still relies on the older serializer, the preference-delegate helpers and the old command classes and registry, while the surrounding code now uses the action factory, the Room entity types, the shared default-command list and the current command classes. Callers outside the module also need to reach the repository and record a single performed action in history. Bring the repository in line with the current model so favorites, history, favorite commands and the default command order keep loading, seeding and saving as before.

Today the repository is internal and implements CommandSource. It keeps the favorite command ids and the default order in properties delegated through createPrefState, PrefStore and JsonListPref. It builds its id map from Commands.all keyed by Commands.idOf, and it turns rows into actions and back through ActionSerializer. The seeding routine calls the favorites DAO directly and writes a default order built from TextCommand, CallCommand(), MessageCommand() and OpenAppCommand(). The code around it has moved on. The mapper lambdas now read FavoriteEntity with type and data and call ActionFactory.create. The reload observer is a real RoomDatabase.Callback whose onCreate launches a loader against this repository. Default commands come from DefaultCommands. So the repository has to speak the same types.

For serialization I will use ActionFactory.create(type, data) when reading and ActionFactory.toText when writing, for both history and favorites. Favorites map straight to Favorite(id, action, created, position) and history rows to CommandEntry(id, action, created). toEntity now takes a CommandResult and returns a FavoriteEntity. The id map comes from DefaultCommands.DEFAULT_COMMANDS keyed by DefaultCommands.getCommandId. That list needs an unchecked cast to List<Command>, and I should confirm it really holds only commands. I will also expose the map through getActionIdMap so other classes can look up commands by id.

The pref delegates could be kept, but they pull in a helper layer that nothing else here needs. A plain getter and setter over two small helpers is clearer: readIds parses a JSON int array with Json.GSON, and writeIds stores it with apply. A missing key must give an empty list, not a crash. The change watcher becomes a callbackFlow that registers an OnSharedPreferenceChangeListener, forwards only changes to the matching key, and unregisters in awaitClose. favCommandsFlow keeps its onStart emission so collectors get the current favorites at once. It also keeps dropping ids that have no command in the map, and it still runs on Dispatchers.IO. The KDoc there still names Commands.all, so I will reword it.

Room writes should not run on the caller's thread. The seeding insert and insertHistory now wrap their DAO calls in withContext(Dispatchers.IO), the same way writeCommandOrder already wraps its preference write. The default-order list switches to ShareTextCommand, CallCommand(null, null, 7), SmsCommand(null, null, 7) and LaunchAppCommand(null, 3). It keeps the same sequence: Google search first and app launch last. What those numeric arguments mean is unclear, and I need to check them against the constructors.

The class becomes public and implements RepoApi. That interface needs an insertHistory(CommandResult). I will add it as an override that wraps the action in a single CommandEntry with id 0L and the current time, then delegates to the list version. Since the list version builds HistoryEntity from entry.id, I need to confirm the DAO treats 0 as "generate an id". The prefs property and the two id-list properties become public too. I will also add an empty companion object. The observer becomes ReloadObserver, and callers that used CommandSource will probably need their imports or types adjusted.

Tests should pin down several things: reading an absent key gives an empty list; written ids read back in the same order; favCommandsFlow emits once on start, again after the favorite key changes, and not for other keys; unknown ids are filtered out. They should also check that history and favorite rows round-trip through ActionFactory with their type, the single-action insertHistory stores one row with a fresh timestamp, and a newly created database seeds the favorites plus the default order in the listed sequence.